The geofence circle outline has the same stroke width typed out separately on each map screen: the spot edit dialog, the add-spot screen and the suggest-geofence screen. Changing how thick the outline looks means finding and editing each copy. Geofence outlines should have one shared width, set in one place, so every map stays consistent.

Right now EditSpotDialogFragment draws its geofence circle with strokeWidth(4), written inline. SuggestGeofenceActivity uses the same literal 4, and AddSpotFragment uses 4f in Kotlin. Nothing ties these together. If someone tunes one screen, the others drift. I'll add a single GEOFENCE_STROKE_WIDTH constant to the Settings class and have all three call sites read it. A dimen resource would also work, but it would need a Context and a pixel conversion at each site. That would change the current behaviour, since CircleOptions takes a raw float in pixels today. So a plain constant in Settings keeps the existing value and meaning.

The Java sites can pass the constant straight in. The Kotlin site needs .toFloat(), which suggests the constant is an integer. That conversion has to stay explicit. Each file needs the Settings import. The drawn result should be identical to before, so a check only needs to confirm that the constant is still 4 and that each circle picks it up.